The GDT loader factory takes its last argument as `position` and passes it on to every loader under that name. The value is really the scene ad identifier, so the name misleads anyone reading or extending the code. It should be named for what it actually carries, consistently through the factory and the loaders it builds.

Right now `createLoader` switches on `item.getAdType()`, or -1 when `item` is null. It builds one of eight GDT/QQ loaders for the known types 3, 5, 6, 8, 9, 10, 11 and 12, and returns null otherwise. Each loader gets the same trailing string argument, called `position`. The value callers pass there is the scene ad id, so I am renaming the parameter to `sceneAdId` and passing it on under that name. This is a naming change only. The switch cases, the constructor order and the null default stay exactly as they are, so behaviour should not change.

I am keeping the argument a plain `String` instead of adding a new wrapper type. A wrapper would touch every loader constructor for little gain, and the rename already fixes the confusion. The loader classes (`GdtNativeAd`, `QqRewardVideoAd` and the others) probably name their matching constructor parameter and fields `position` as well. Those need a look so the naming is consistent, along with their base class and any callers of this factory. A test should check that each supported ad type still returns the expected loader class with the scene ad id passed through unchanged. It should also check that an unknown type, or a null `item`, still returns null.